The screens test's recording callback calls its first parameter `self`, but that argument is the name of the managed handler being invoked, not the peer object. The new runtime, views and barcode SDK tests call it `handler`. The screens test should match so nobody misreads it.

In the screens test, each declared activity class is passed to `Managed.record` with a lambda that just forwards to `base.call ()`. Its first parameter is called `self`, which suggests the peer instance. The new tests read that same first argument as a handler name: they compare it to strings like "GetGetItemCountHandler" or check it with `startsWith ("GetGetView")`. The peer object probably shows up in the recorded call rows instead; the runtime test checks `calls.get (0) [1]` against the watchdog. So `self` is a misleading name, and it is the only one out of step now that several tests share this helper.

The lambda here ignores the argument, so renaming it to `handler` changes no behaviour and is a purely local edit. Nothing else in this file needs to change. The screens test should keep passing as before, which is the only check needed.